The customer visit detail screen no longer matches its layout. Its observer, which fills the page once a visit record arrives, still sets the "none" hint on six item-status rows under names the layout's view bindings do not provide, so the module does not build. It also extends a base type with an unclear name, c_2, instead of RxJava's standard disposable observer. After loading, the detail page should again show the "none" hint on the photo, goods, description, competing-product report, activity report and order association rows, and should build against the current bindings.

Today VisitDetailObserver stores the incoming VisitRecordDetailEntity on CustomerVisitDetailFragment and calls bindDetailViews. It then sets the txt_none string as the hint on six text views: tvTakePhoto, tvProductDisplay, tvDescribe, tvProductReport, tvActivityReport and tvOrderAssociation. After that it reads the fragment's title to decide on the toolbar title. The visit layouts' bindings now name these status rows statusPicUpload, statusVisitGoods, statusVisitDescribe, statusCompetingProductReport, statusActivityReport and statusOrderAssociation, with matching label* fields beside them, so the old tv* references no longer resolve.

I will keep the behaviour exactly as it is and only point each call at its renamed field. Photo maps to statusPicUpload, product display to statusVisitGoods, describe to statusVisitDescribe, product report to statusCompetingProductReport, and the other two keep their suffixes. The hint text and the order stay the same. I will also make the class extend io.reactivex.observers.DisposableObserver, the same switch the sibling VisitRecordObserver is getting, so the subscription lifecycle is plain RxJava. I will not add a helper for the six identical calls. A straight rename keeps the step easy to check against the binding, and the repetition is harmless.

What still needs a look is which binding class CustomerVisitDetailFragment.binding actually holds. Both the regular and the quick visit bindings declare these status fields, but the detail fragment may use a separate one that must expose the same names. bindDetailViews and any other code that touches the old tv* fields probably needs the same rename. The onError path, which shows a toast, is not affected. A test should deliver one entity to onNext and check that the fragment's visitRecord is set and that all six status rows carry the txt_none hint.